The comment list adapter on the thread detail screen is hard to read. It sets view visibility with bare numbers like 0 and 8, and getItemId has a redundant cast. Anyone reviewing the row-binding logic has to remember what those numbers mean. I want the code to say what it means, with no change to how rows look or behave.

In the adapter's getView path, the action layout, the delete and report texts, and the more image are shown or hidden by calling setVisibility with the literals 0 and 8. Those values are Android's View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. A reader could also mistake 8 for INVISIBLE, which is 4 and keeps layout space. getItemId returns the int position with an explicit (long) cast. Java widens int to long implicitly, so the cast is noise. The comment that ids are positions stays as it is.

The fix is a mechanical swap to the named View constants, keeping the same branches: the isClick handling, the currentUid null check that treats the viewer as another user, and the status != -1 test for the more button. I am not restructuring the visibility logic, for example by collapsing the if/else pairs into ternaries. That would mix a behaviour-sensitive refactor into a readability pass. The file probably already imports android.view.View because getView deals in views, but I should confirm that so the constants resolve. A test would only need to check that each branch still gives VISIBLE or GONE exactly as before, since the numeric values are identical.